The printer service code that raises JavaPOS exceptions passes the main error code as a bare number: 106, 111, 112, 113, 114, and elsewhere 107 and 108. A reader has to remember which JavaPOS error each number means. A mistyped code would compile without complaint and reach applications as the wrong error category. The service classes and the printer initialization classes should name these error codes with the JavaPOS library's standard identifiers. Applications must see exactly the same error codes, extended codes and messages as they do today.

In this H6000III service, every JposException is built with a literal first argument:
- 106 when the device storage memory lacks free space (extended code 9010).
- 106 when prescanning cannot run in the current check state, or when setting the check state throws PrinterStateException (extended 1005).
- 111 when a scan step's JposException is caught and the service switches to unknown mode (extended 1007).
- 112 for the scan wait timeout, which has no extended code.
- 114 from the helper that turns an internal 205 status into "Check paper is not inserted" (extended 201).
- 113 in retrieveStatistics, resetStatistics and updateStatistics when EJ asynchronous output is active.

The logic is correct. The problem is that the main codes carry no meaning in the source, and nothing stops a wrong number.

The JavaPOS library already defines these codes in jpos.JposConst:
- JPOS_E_ILLEGAL is 106.
- JPOS_E_FAILURE is 111.
- JPOS_E_TIMEOUT is 112.
- JPOS_E_BUSY is 113.
- JPOS_E_EXTENDED is 114.
- JPOS_E_NOHARDWARE is 107.
- JPOS_E_OFFLINE is 108.

Swapping the literals for these constants keeps every value the same and makes each throw site say which category it reports. I prefer this to a local constants class or a factory method for these exceptions. A new class would duplicate what the standard already provides. A factory would change the shape of every throw site and invite other changes in behaviour. Both would go beyond making the existing code honest about what it throws. The only new dependency is an import of jpos.JposConst next to the existing jpos.JposException import.

The scope needs care, because this file is full of numbers that look like error codes but are not JavaPOS main codes:
- The extended codes (9010, 1005, 1007, 201) are vendor-specific and have no JposConst names, so they stay as literals.
- The 205 passed to createScanProcessException and compared against getErrorCode and iErrorStatus is an internal scan status, not a JPOS_E value, so it stays.
- The check-select states 1131 and 1133 stay.
- The bit test on iSupportFunction stays.
- The timeout throw keeps its two-argument form, so its extended code does not change.

Each replaced literal is the first argument of a JposException constructor, and nothing else is touched. The unused `Exception ex = null` locals in the extended-error helper are unrelated, and I will leave them alone.

The same pattern runs through related classes, and they should move together so the codebase stays consistent:
- AbstractPrinterInitialization throws 107 for a missing reply (power off), 108 for offline and 111 for no response.
- T90_Initialization and H6000II_Initialization throw 112 for timeouts and 111 for unsupported memory switch settings.
- A separate H6000IIIService in another package throws 106 for an illegal station and for a missing function.

Each of these files needs the same import and the same literal-for-constant swap, with their extended codes (5008, 1004, 1003, 0) left as they are. I should search the rest of the project for other `new JposException(` calls with numeric first arguments and convert them as well.

No behaviour should change, so tests should pin down the observable values rather than the refactor. Each path should still produce its exact error code, extended code and message:
- The prescan rejection should still report error code 106 with extended code 1005.
- The timed-out scan should report 112.
- The paper-not-inserted conversion should report 114 with extended code 201.
- The statistics methods during EJ asynchronous output should report 113 with extended code 0.
- The storage check should report 106 with extended code 9010.

Because the tests compare against the raw numbers rather than the constants, a regression would show up even if someone later picks the wrong constant name.